In the popup menu that opens from the add button in the messages screen, the entry labels can be too narrow for their words, so a label breaks onto a second line or is cut off. Each entry should show its whole word on one line, every entry should actually be displayed, and choosing the file transfer entry should still open the user's own chat.

Today the test opens the popup from btn_add and calls GroupSteps.tap on the popup's content view to pick the file transfer entry. It never checks how the entries look, so a label wrapping or clipping would go unnoticed. I want the test to pin down that each entry fits. To do that the menu's RecyclerView has to be measured and laid out, so I get it from the content view by R.id.recyclerView and pass it through AppEnv.laidOut. That helper probably forces a layout pass, but I still need to check what it does. Then I assert that the child count equals the adapter's item count, so every entry is bound and none is silently dropped.

For each child I take the TextView R.id.textview. I compute the width its text needs on a single line: Layout.getDesiredWidth of the text with the view's paint, plus the total left and right padding. That sum must be at most the view's actual width. Measuring this way, rather than checking getLineCount, avoids trusting a layout whose width may already be wrong. After these checks I tap the file transfer entry on the laid-out menu, and the test goes on as before with V5ChatActivity.